In the row that shows up to three ongoing talks side by side, recycled rows misbehave. Tapping a talk can open a different talk: the one that belonged to whatever row first created that view. A talk without a cover image can also show the picture of an unrelated talk that was in that slot earlier. Both make the list untrustworthy while scrolling. Each slot should open exactly the talk it currently displays. A slot whose talk has no media should show no leftover image.

Today the ViewHolder receives a TalkingOnGoingActiveCell in its constructor. The three click listeners capture that cell and call cell.getItem() when tapped. The comment says this is deliberate, so the list is read at click time rather than bind time. The trouble is which cell they read. A holder is probably created once and then bound to other cells as the list scrolls, so the captured cell stays the one that created the holder. After recycling, onBindViewHolder fills the slots from the new cell's list. The listeners still index into the old cell's list and open a talk that is no longer on screen.

The image problem has a similar cause. For each visible slot, onBindViewHolder sets an image URI only when the talk has at least one media entry. Otherwise it leaves the SimpleDraweeView alone, and the existing comment says outright that the view keeps whatever it showed before. On a recycled holder, that is the previous row's cover.

For the clicks, I give the holder a field for the list it currently shows, boundItems, and assign it at the start of onBindViewHolder. The listeners read boundItems instead of the captured cell. The code also suggests creating new listeners inside onBindViewHolder on every bind. That works, but it allocates three listeners per bind and moves logic out of the constructor, which is where this holder already wires things up. A mutable field keeps the listeners set once and still resolves the list at click time, which matches the intent of the old comment. I also set boundItems from cell.getItem() in the constructor, so a tap that somehow lands before the first bind behaves as it does now. I'll reword the comment to say the listeners use the list last bound to the holder.

For the images, each visible slot clears its drawee with setImageURI((Uri) null) before the media check. The cast is needed to pick the Uri overload over the String one. Uri is already used in this method, so no import should be needed. The existing comment about keeping the old image becomes wrong, so I'll change it to say the view stays cleared. Hidden slots don't need clearing because they are GONE, and they are cleared when they next become visible. The first slot has a redundant double null check on getMediaWrap(). I'll leave that as it is, since it doesn't affect behaviour.

Edge cases. An empty list hides all three slots, and boundItems becomes that empty list, so the size checks make any tap a no-op. A shorter list bound after a longer one hides the extra slots. If a hidden slot were somehow tapped, the size check against the new list still prevents launching a stale talk. The null check on boundItems stays, although a null list would already fail earlier in onBindViewHolder when it calls dtos.size().

A test should bind one holder to a cell whose talks all have media, then rebind it to a cell with different talks where one has no media. It should assert that the slot without media shows no image. It should also assert that tapping each visible slot launches TalkingDetailActivity with the new cell's talk at that index, not the first cell's. A third check should rebind with one talk, tap the second slot, and confirm nothing launches.